The bet views each talk to the shared chip controller through differently named calls, and several names say the opposite of what the call does. In the baccarat bet view, a getter-style name decides whether taps are accepted, a "peek" name reports whether the last tap hit an area, and a "get" name actually wipes all chips when the play method changes. That makes the tap, restore and reset flows hard to follow and easy to misuse. Every bet view should use one consistent controller vocabulary whose names match the behaviour, with no change in what players see or hear.

Today the baccarat bet view's onAreaClick walks the bet areas, builds a ChipData for the matching one and calls control.loadChip. It clears the area's selection when that succeeds, then calls control.setDirty with chipPlaced, which is false only when no area matched, not when loading failed. The touch handler gates the whole tap on control.getSavedChips(), then checks control.peekLastChip() to decide whether to invalidate and play the chip-flying sound. When bets are restored, addPlacedChip is called, with the tie and pair amounts folded into betAreas[4]. setPlayMethod calls control.getPlacedChips() purely for its side effect of resetting the chips.

The problem is naming, not behaviour. The sibling views use several spellings for the same operations: loadChip, tryPlace, setAreaHit, setChipPlaced, updateState, applyChip. Names like getSavedChips and getPlacedChips hide a state check and a reset. I want one vocabulary on the controller: placeChip for an interactive placement, restoreChip for rebuilding bets the server already knows about, setHasResult and hasResult for the "a tap landed on an area" flag, isEnabled for the gate, and clearAllChips for the reset. I could keep the old methods as aliases, but that would keep the ambiguity alive. It is better to move every caller at once.

Each rename must map to the same controller behaviour it replaces, so the flag semantics stay the same. setHasResult still gets false only on a miss. hasResult is still read right after onAreaClick, so invalidate and the sound still fire only on a hit. The combined tie/pair restore still sums into betAreas[4]. The comment about the flag still mentions loadChip, and I should keep it accurate. The controller class itself needs the new methods, and ThreeFaceBet1View, ThreeFaceBet2View, BaccaratLiveBetView and ThemeIBaccaratBetView move to the same names. Any other BetBaseView subclass still needs a check for leftover old calls.

A test should pin down four things. A tap inside an enabled area places a chip, sets the result flag, redraws and plays the sound. A tap outside every area leaves the flag false. Restoring bets goes through restoreChip and totals correctly, including the tie-plus-pair case. Changing the play method empties the placed chips.